Several lambda classes in app.core still use our local ArityLambda base and the FourArgFunction interface, not Kotlin's standard Lambda and Function4. Other code that expects the standard Kotlin function types can't accept them. They should be ordinary Kotlin four-argument lambdas, and their behaviour should not change.

LeftAlignedTextDrawer extends ArityLambda and implements FourArgFunction. Its invoke(Object, Object, Object, Object) casts the first argument to DrawScope2 and the second to String, then draws the label. Any caller typed against kotlin.jvm.functions.Function4 can't take it, so I'll switch the base to kotlin.jvm.internal.Lambda and the interface to Function4, and point the override comment at Function4. The invoke signature and body stay exactly as they are. I'm using the fully qualified Lambda name because this file doesn't import it. Keeping a thin local adapter would only add another wrapper, so I'm not doing that.

The interface swap applies across the package: LazyItemContent, ScreenContentLambda, AutofillViewEnteredAction, ComposableLambda12, CommentsFilterLambda, SwitchingComposable and the suspend variant UserShowItemsLambda. I also need to check that the constructor passes the correct arity to Lambda's super call, which is probably 4 here. A test should cast an instance to Function4, invoke it with a draw scope and a string, and confirm the drawing still happens.